The product-list screen (FEN_Choix_des_produits_ND) and FEN_Produit_vers_famille each contain their own copy of the code that lists a family's products in a looper. Both copies pick the current sale mode's price, skip hidden products, apply the time-based suspension and price rules, flag out-of-stock items and format the price with the currency. Any fix made to one copy has to be repeated in the other by hand, so the two screens can drift apart. Both screens should list a family's products through one shared routine, with no change in what users see.

Today AfficherProduits reads gnModeDeVente and ListeTousProduitsBoutique from the project instance. It builds the order date from sAux_date_Liv_CDE with spaces stripped, turns its date part into a day, and clears ZR_ListesProduit. It then walks every product. A product is skipped when its id_famille differs from nIdFamille or when verifierAfficherProduit returns true. For each kept product it adds a row and fills ATT_Id_Produit, ATT_indisponible and LIB_designation. It sets LIB_Prix to prixe in mode 2, prixp in mode 3 and prixl otherwise, then calls Verifier_Suspension_et_Prix_Par_Horaires with the row index, date, day and the window name. It forces ATT_indisponible true on rupturestock and finally reformats LIB_Prix using the APK precision and currency symbol, adding " (indisponible)" when the row is flagged. FEN_Produit_vers_famille runs what looks like the same walk over ListeTousProduitsBoutique into its own ZR_ListesProduit. It also fills its offer lines with a hand copy of FEN_Composer_article's line filling.

So the need is duplication, not a bug. I want one routine that takes the looper, the family id, the order date, the day and the window name, and fills rows exactly as the loop does now. It reads only project-level state, so I make it a static, package-visible method on this window. FEN_Produit_vers_famille can then call it without an instance. This is the same approach I take with FEN_Composer_article's fWD_remplirLgn and fWD_prixMode, which become static so the offer-line filling can delegate to them.

I could move the loop into a global procedure collection such as GWDCPCOL_GestionCommande, since the suspension check already lives there. I keep it on this window because the looper layout it assumes (ATT_Id_Produit, ATT_indisponible, LIB_designation, LIB_Prix) belongs to these screens rather than to order handling. The Javadoc says the other window relies on it.

Some steps stay with the caller. Clearing the looper and computing the date and day remain in AfficherProduits. The other window probably derives its order date on its own, and it may not want the looper cleared at that point; that still needs a look there. The window name is passed as a plain String and wrapped in WDChaineU inside the routine. It must match the window that owns the looper, because Verifier_Suspension_et_Prix_Par_Horaires receives only the row index, not the looper. It probably finds the row through that name, so a wrong name would quietly write to the wrong control. The order of writes must stay the same: base price, then the suspension check, then the rupture flag, then formatting. That way the suffix and the formatted price reflect whatever the suspension rule changed. An empty product list simply adds nothing.

In FEN_Produit_vers_famille the inline loop and line filling go away, along with imports that become unused: WDAPINum, WDAPIZoneRepetee, WDBooleen and WDDateHeure. In this file WDDateHeure and WDAPIZoneRepetee are still used by AfficherProduits, so its imports stay as they are.

A test should pin down that for a given family and each of modes 2, 3 and another value, FEN_Choix_des_produits_ND lists the same rows in the same order with the same ids and designations. It should also show the mode's price formatted with the configured precision and symbol, and the " (indisponible)" suffix for out-of-stock or suspended products. The same check should run for FEN_Produit_vers_famille against its previous listing. Products of other families and those rejected by verifierAfficherProduit must stay absent.